The text-link message row crashes with a NullPointerException when it is inflated from a layout that lacks the message container or the translation views. Some row layouts do not include those views, so binding or even creating the view holder fails. The row should work with those leaner layouts: skip whatever views are absent and still show the text, avatar and actions. Layouts that do contain the views should keep working exactly as they do now, including the send-bubble background for messages that are not from the server.

Right now the row binds its views through ButterKnife and then uses layoutMsg, tvTranslateState, translateDivider and tvTranslation without any null check. It binds actions to layoutMsg, hides the three translation views, sets the send-bubble background on layoutMsg when the message is not from the server, and in the view holder constructor attaches a touch listener to tvTranslation. If a layout omits any of these, the constructor or the bind step dereferences null. The holder creation probably already tolerates missing views through nullable bindings, or else it would fail earlier; that still needs a look.

I'll follow the pattern the class already uses for tvRead and guard each optional view with a null check at the point where it is used. That means guarding the actions binding and the background change on layoutMsg, each of the three visibility calls, and the touch listener in the constructor. tvText and ivAvatar stay unguarded because every variant of this row needs them. I won't add separate subclasses or holders per layout. That would duplicate logic for what is only "view present or not".

A test should inflate the row with a layout that has no layoutMsg and no translation views, then bind both a server message and a non-server message. It should check that nothing throws, that the actions still fire from tvText, and that with the full layout the translation views are GONE and a non-server message gets the send-bubble background.